Several custom views build their child layout params by creating `LinearLayoutCompat.LayoutParams` and storing them in `LinearLayout.LayoutParams` variables. This works only through a subclass relationship and mixes in the AppCompat type for plain `LinearLayout` parents. The params should use the plain framework type that matches the parent, consistently across the codebase.

In StudyHomeworkItemView the horizontal time row gets params from `new LinearLayoutCompat.LayoutParams(-1, -2)`. That is match-parent width and wrap-content height, with a top margin taken from `TrackingCodes.selectedScheduleIds.get(8)`. A comment next to it explains that the assignment compiles only because the compat class extends `LinearLayout.LayoutParams`. The view itself extends `LinearLayout`, so the compat type adds nothing here. It also pulls in an AppCompat class for no benefit.

I'll construct `LinearLayout.LayoutParams` directly with the same arguments and keep the margin call unchanged. I won't change the declared type to the compat class, because that would push the AppCompat type further into plain framework layouts. The explanatory comment becomes stale and probably should go. The same swap applies to many sibling views, such as StudyAiWriteItemView, NewPayResultView, SureOrderView and the fragments, so I'll update them together. Gravity, weight and margin fields behave the same on the framework class. After the change I should check whether any `LinearLayoutCompat` imports are left unused.